After a successful history save, the edit-profile screen reloads the histories from the server even when it is about to close because the user pressed back. That request is wasted work for a screen that is closing. The reload should happen only when the screen stays and navigates to the profile preview.

In the save-result handler, once loading is hidden and `result.value` is true, the code clears `viewModel.isHistoryUpdated` and then calls `viewModel.getHistories()` unconditionally. After that it branches on `viewModel.isBackPressed`. If it is set, the code calls `finish()`. Otherwise it navigates to the profile preview. The reload exists so the stored rows count as saved and carry the server's ids. When the activity is finishing, nothing will use those rows, so the fetch is pointless and may still be running after the screen is gone.

I'll move the `getHistories()` call into the else branch, before `navigateToProfilePreview`. Resetting `isHistoryUpdated` stays outside the branch because both paths need it. A false result still only hides loading. I'll also reword the comment so it says the reload applies only to a screen that stays. A test should check that `getHistories` is not called when `isBackPressed` is true and is called exactly once otherwise.